Our UI tests "tap" tabs, buttons and list rows by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. Tests can then pass on screens a user cannot actually get through. Every tap in the tests should go through one place that behaves like a user's finger and fails loudly when the view could not really be tapped.

In NewUserReachesMainTest, the tab loop, the me-tab step, the chats tab after signing in again, and openEmailSignIn (the agreement tick, then Account) all call findViewById(...).performClick(). Other tests do the same thing on binding fields, such as backgroundImage in RoomMenuTest, sendButton in ChatRoomCreateTest, and infoLayout and nameLayout in CalvoRioManagerTest. performClick only runs the listener. It does not care whether the view is shown, enabled or attached. So a regression that hides the agreement checkbox or disables a tab would not break these flows. I want a single helper on Screens, probably named tap, that takes the view and checks the things a user would need before it clicks. Each call site then changes mechanically to Screens.tap(view). I would rather not put those checks inline at every site, because they would drift apart across files.

Edge cases matter here. A null view from findViewById should give a clear failure, not a bare NPE. A view inside an invisible parent should count as not tappable. Some callers pass binding views that are reached through a dialog or fragment, and those should still work once they are visible. The SignedInUser.settle calls that follow stay as they are. Every test that currently calls performClick needs the same swap, including files not covered here, so I need to search for any that remain. The key test is a hidden or disabled view: tapping it should fail, while the existing flows should still pass unchanged.